Several activities, including ConsultTeamMemberActivity, post CircleEventV2 and CreateTeamEvent through an unclear class, iq.c_2. Its instance accessor, f(), reveals nothing about what it is. These posts should go through the app's GreenRobot event bus by its real name, so readers can follow how list refreshes and team updates reach other screens.

In ConsultTeamMemberActivity, a successful openAiAThreeUrl request dismisses the loading view. It then posts a CircleEventV2 and a CreateTeamEvent via c_2.f() and calls adapter?.M0(position). The member-list success path calls refreshMemberList() and then posts a CreateTeamEvent the same way. The behaviour is fine; the problem is that c_2 hides the fact that this is the shared event bus. I will import org.greenrobot.eventbus.EventBus and use EventBus.getDefault() in place of c_2.f(), keeping the same events in the same order at each call site. I am not adding a local wrapper, because that would just be another indirection to learn.

The same swap is needed wherever iq.c_2 is used. That includes MeetingLiveListActivity, GroupChatManagerActivity, AddMeetingLiveActivity, ApplyRefuseActivity, CreateAttendingTeamActivity, OrgPhotosActivity and GroupNoticeActivity, plus nearby c1.d_2 and annotation cleanups. The posting method is still called as q(...), and I still need to check that this resolves against EventBus. I also need to confirm that subscribers register on the default instance. A test should show that each subscriber receives each event exactly once after these success paths.